On Linux, the decimal text field still types forbidden characters such as letters, even though it beeps when the key is pressed. The field should accept only digits, the dot, backspace, tab and delete, and silently drop everything else on every platform.

Right now processEvent in DecimalTextField filters only on the key-press event. For a disallowed key it beeps and consumes the KeyEvent. Otherwise it passes the event to super.processEvent. The comment there assumes that consuming the press keeps the character out of the field. That holds on some platforms, but AWT on Linux still delivers the KEY_TYPED event for a consumed press. That event probably lands in the default branch, so the character gets inserted anyway.

Filtering per character in a separate KEY_TYPED case is simpler than trying to stop the typed event from the press handler. I check getKeyChar against isDigit, CHAR_DOT, KEY_BACKSPACE, KEY_TAB and KEY_DELETE, passing allowed characters to super and consuming the rest without beeping, since the press already beeped. Comparing a char with the KEY_ constants assumes they hold character codes, which I should confirm. I also update the old comment. A test should send a letter press plus its typed event on Linux and check that the text is unchanged, and check that digits and the dot still appear.